The static field on LoginInfo that holds the login-screen logo code is named isWestern. The name reads like a boolean region flag, but the value is a numeric code where 1 to 6 pick a logo and 7 hides it. Readers of the login fragments get misled. The field should be renamed to say what it holds, with no change in behaviour.

LoginInfo reads a u64 from the server response into the static long isWestern. It does this right after an unused byte and a string, and just before isRealNameAuth. Nothing treats that value as a region. MoreLoginFragment.initHeader, NeLoginFragment and OnekeyLoginFragment.setImLogo all cast it to int. In MoreLoginFragment, values 1 to 6 index the logo drawable names and 7 hides the logo. The "is" prefix suggests a boolean, which is the confusion to fix. I'm renaming the field to mLogoType, which matches the m-prefix style of its neighbours such as mRegion and mFloatView.

A plain rename changes no logic: the read order, the int cast and the switch ranges all stay the same. I'm updating the declaration, the assignment in the parser, the log lines and switches in the two other fragments, and the javadoc in initHeader. Because the field is public static, I still need to search the project, including any reflection or string references, for leftover uses of isWestern. A test should check that each logo code still picks the same drawable, or hides the logo for 7, after parsing.